The lime layout module needs a working 24-column grid: l-row with a gap gutter (a number, numeric string, or [horizontal, vertical]) plus justify and align, and l-col with span, offset, order, aspectRatio and lStyle. Today the options that register l-row and l-col treat inject, props, propsNeedCastKeys, emits and components as possibly missing. That does not match what the components now provide, and the grid should register as-is without null handling.

LRowOptions reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the component companion of GenUniModulesLimeLayoutComponentsLRowLRow. It then builds a VueComponentOptions from them. Only inheritAttrs and styles are typed non-null, and the existing comment already says styles is never null. The other five are held as nullable locals. Now that l-row and l-col are real components, their companions probably declare these fields non-null. The row's props include gap, justify and align, and the col injects the "limeRow" gutter. The nullable locals then only lose type information. If the options constructor expects non-null values, they probably stop it compiling too. I'd rather make the locals non-null so they match their source than add !! or ?: fallbacks. Those would hide a missing declaration behind an empty map or a runtime throw. The setup comment stays as it is, because setup must remain LRowSetup.

LColOptions has the same shape, so it gets the identical change. I still need to check the actual field declarations in both companions, and how VueComponentOptions consumes them. A test should build the options for l-row and l-col and assert that props are present (gap for the row; span and offset for the col). It should also check that a col inside a row with gap 20 gets 10px padding on each side.